The parental-control password and per-stream lock checks go through a data-access class named for favorites. Its name says nothing about what it stores, so readers of the long-click, zapping and settings code get confused. Parental-control lookups should go through a class whose name says what it does, with the same behavior.

In the long-click listener, a protected stream is checked with isLocked(streamId, streamType, false) on a freshly built FavoriteDao, then getPassword("") on a second instance. If the stored value is empty, the options show at once. Otherwise PasswordCheckCallback takes over. The logic is sound. The trouble is that a class holding the parental password and locks is named after favorites, while favorites themselves live in FavouriteStore. That makes every caller misleading. I'm renaming the class to ParentalControlDao rather than folding it into FavouriteStore, because the two are unrelated concerns.

The call sites and arguments stay exactly as they are, so behavior doesn't change. I also have to update the other users: the DeferredAction zapping path, the change-password handler in ViewClickHandler (its local databaseHandler becomes parentalControlDao), ParentalControlActivity, and the tests. Other DAO classes get clearer names in the same pass, such as ExternalPlayerDao and MultiUserDao. The settings test should still check that the password is stored and then changed, and that toggling category 10 as live locks and unlocks it.